The bordered follow button no longer matches the shared follow view model, theme and error handling. Its toggle call, error reporting, status label and theme import all use the old names, so it is out of step with the rest of the app. It should call the current API and handle errors the same way other screens do. After a successful follow it should still update the caller and refresh the user's counts.

FollowBtnBorder currently imports LocalExtendedColors from the bare theme package. It calls followViewModel.toggleRelation with initStatus, userId, targetUserId and success/fail callbacks, reports failures through error.handle(), and labels itself with BlogVisibilityHelper.followStatusText(index). The new common FollowBtn shows the current shape of toggleRelation: rel, an optional status, a single userId, and onSuccess/onError. It also shows errors going through the top-level handleError and labels coming from BlogVisibilityHelper.describe. The theme lives under app.ui.theme now. So I'll align this button with that shape.

The target of the toggle is targetId, and that becomes the one userId argument. The signed-in userId isn't passed any more, probably because the view model works it out itself; I should confirm that. I leave out status here, as the ViewModel presumably defaults it. On success I still call clickFn first and then UserStore.refresh(), which now re-reads the counts in the background. The comment above the call needs updating to name handleError. A test should check that a tap toggles the right target id, that clickFn gets the new status before the refresh, and that the label matches describe(index).